GroupMsgDetailActivity still passes raw numeric resource IDs for its title and its dismiss-group dialog buttons. That is unreadable and breaks as soon as the resource table is regenerated. Those calls should use named string resources, like the rest of the activities being cleaned up.

Today initTitleBar sets the title with getString(2131099898). clickDismissBtn calls showSncStyleDialog with R.string.tips_dismiss_group for the message, but passes 2131099674 and 2131099659 for the two buttons. The dialog message already uses a named reference, so the file mixes the two styles. The literals tie the code to one build's ID assignment, so any change to the resources can quietly point them at the wrong string or at nothing.

The same pair 2131099674/2131099659 is being replaced with R.string.confirm_common and R.string.cancel_common in the other activities. I'll use those same names here rather than defining new per-screen strings, so every confirm dialog shares one label pair. The title becomes R.string.group_detail_title. This file already uses R.string, so it probably needs no new import, but that should be checked. The strings.xml entries need to exist with the right text. A check should confirm the title and the dismiss dialog's button labels render as before.